The Compose restart lambda in ShopDiscountAnnouncementHolder has unclear parameter names (obj, obj2). It also unboxes the Integer argument without using the result, which is noise. Make invoke read clearly, keeping behaviour the same: bit 0 stays forced and the promotion and click handler are passed through as before.

Right now invoke takes obj and obj2. It casts obj to Composer in a local, and it calls intValue() on obj2 only to throw the result away. The comment already says the Integer argument is ignored, yet the code still unboxes it. The recompose flags come from this.changed | 1 through updateChangedFlags, and then ShopDiscountAnnouncement is called with promotion, onClick, the composer and those flags. I will rename the parameters to composer and changed, cast composer inline at the call site, and drop the unused unboxing. A separate cast local would work just as well, but inlining matches the sibling holders I am tidying in the same way, such as SellerShopListingItemPreviewHolder and SellerResultHandler.

One thing changes slightly. The old unboxing would have thrown if obj2 were null or not an Integer. Now that argument goes unchecked, and the only cast left is the one to Composer. Compose should always pass an Integer here, so that is probably harmless. A test should check that recomposition still calls ShopDiscountAnnouncement with the captured promotion and onClick, and with flags that have bit 0 set.